The power-off confirmation dialog is currently housed in the UI listener package, and its callback fields carry listener-style names. It should live with the other sleep dialogs under a sleep dialog package, with callback fields named to match. Every place that builds or wires the dialog should keep compiling and behaving as it does now.

Right now PowerOnClickListener imports PowerOffDialog from app.ui.listener. When the device is already on, it builds the dialog with the MassageControlActivity, sets onConfirmListener to a new MassageControlPowerOffCallback and onCancelListener to the shared MassageControlDefaultCallback.INSTANCE, and then shows it. Once the dialog is relocated to app.sleep.dialog and its fields are renamed to confirmCallback and cancelCallback, this file needs the new import and the new field names. The wiring itself stays as it is. I am renaming the fields rather than adding setters because the current code assigns the fields directly.

MassageControlDefaultCallback also imports PowerOffDialog and references PowerOffDialog.CancelCallbackListener in its javadoc, so its import has to be updated too. The power-off callback and anything else that uses the old path probably need the same treatment, and I should search for them. A test should check that confirming the dialog runs the power-off callback, that cancelling does nothing, and that the else branch still sends the power-on command.